In AllOsobaUstPubTable, the zvanje foreign key names allOsobaPub as its source table, yet sifZvanje is a column of this table. The key should be attributed to this table (allOsobaUstPub). Otherwise tools that read the table's foreign keys see the wrong source table.

The constructor of AllOsobaUstPubTable registers fkAllOsobaZvanje through addForKey with "allOsobaPub" as its source table. It then pairs sifZvanje with sifZvanje on the zvanje table. The comment above it even admits the mismatch: sifZvanje belongs to this table, not to allOsobaPub. That looks like a leftover from copying the key from another table's definition. Anything that joins or validates through this key would probably try to resolve sifZvanje against the wrong table. The neighbouring fkAllOsobaUstOsoba key already sits on this table.

The fix is to use "allOsobaUstPub" as the source table and rewrite the comment so it states why, not that something is off. I keep the key name fkAllOsobaZvanje and the target "zvanje" as they are, to avoid breaking anything that looks the key up by name. I should check whether allOsobaPub's own table definition declares a key with the same name, since duplicate names could collide. A test should assert that this table's foreign key list has fkAllOsobaZvanje with source allOsobaUstPub, target zvanje, and the sifZvanje pair.